When an iXBRL file with an upper- or mixed-case extension such as ".HTM" or ".Html" is imported, it is not recognized as inline XBRL. It skips conversion to XML and fails or misbehaves further on. Files should be detected as iXBRL no matter how their extension is cased.

In this import endpoint, the controller takes the extension of localPath with FilenameUtils.getExtension. It compares that value to HTM_EXTENSION and HTML_EXTENSION using StringUtils.equals, which is case-sensitive. Only when one of them matches does it call importXbrlService.convertIxbrlToXml and replace localPath with the result. So a file named "report.HTM" falls through to the rest of the import as if it were already XML. Windows tools and some filers often produce uppercase extensions, so this happens in practice. The fix is to switch both comparisons to StringUtils.equalsIgnoreCase. That keeps the null-safe behaviour the code already relies on, and it avoids lowercasing the extension by hand or changing the constants. I also want to look at the other places in the project that branch on these extensions, since they probably have the same case sensitivity.

A test should confirm that ".htm", ".HTM", ".Html" and ".html" all reach convertIxbrlToXml. It should also confirm that an ".xml" path, or a path with no extension at all, does not.